The sell and rent forcode handlers and their refresh and load-more listeners reach the parent fragment's title bar through inconsistent names (titleView in some places, titleBar in others). The accessor and field were renamed, so these call sites must follow. Otherwise the right button's show/hide and clickable toggling no longer works.

SellForcodeHandler looks at msg.what. On 1 it makes the parent fragment's right title button visible and clickable. On anything else it hides the button and makes it unclickable. It gets the parent through the static SellHouseForcodeFragment.getForcodeParent and reaches the bar through a field named titleView. The sell listeners read the same bar as titleBar, so one parent apparently has two names for the same thing. Since the accessor is now getParentForcodeFragment and the field is topTitle, every caller needs the new names.

I'm renaming in place and not adding a compatibility alias, because two names for one accessor is exactly the confusion I'm removing. The handler logic itself stays the same. The same rename goes into RentForcodeHandler and the rent and sell refresh and load-more listeners, whose isShown checks read the same button. A test should check that message 1 shows the button and makes it clickable, and that any other message hides it and makes it unclickable.